The "add contact" screen and the car-order screen both send user-typed text (contact name, phone, addresses, order note) as query parameters. Each screen has its own private encoding helper that wraps checked-exception handling. Spaces come out as '+' rather than a percent-escape. We want these values encoded the standard Android way, with no per-screen helper, so that free text with spaces, Chinese characters or '&' reaches the server intact.

Today `save()` builds the saveaddress URL by passing each trimmed field through a private static `encode` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. CarOrderActivity has a near-identical copy for the newmakeorder URL, which wraps the value in `String.valueOf` first. `URLEncoder` does form encoding, so a space becomes '+'. Whether that turns back into a space depends on how the server decodes the query. A percent-escape avoids that question, and a duplicated try/catch helper in every activity is just noise.

I'll switch to `android.net.Uri.encode`, which always uses UTF-8, throws no checked exception, and writes a space as %20. This lets me delete both helpers and their `java.io`/`java.net` imports and add the `Uri` import instead. The obvious alternative is to keep one shared helper around `URLEncoder` and patch '+' to %20. The platform call already does that, so there is nothing to maintain. The same switch belongs in CarOrderActivity so both request builders behave the same.

Edge cases: `Uri.encode` leaves `_-!.~'()*` unescaped, where `URLEncoder` escapes most of those. They are legal in a query value, so that should be harmless. For null input, `Uri.encode` returns null and string concatenation then writes "null". That matches the old `String.valueOf` behaviour in the order screen. Here the `getText().toString()` values are never null anyway. A test should build the URL with a name containing a space, Chinese characters, '&', '+' and '=', and check that each comes out percent-escaped, with the space as %20.